The suspend DAO signatures in UserConnectionDao use the unclear types qt.d_2 and nt.p_2 for the continuation and its Unit result. Readers can't tell these are coroutine parameters. The methods should say plainly that they take a Kotlin Continuation and complete with Unit, and behaviour must stay the same.

UserConnectionDao declares insert, insertAll and deleteAll with a trailing qt.d_2<? super nt.p_2> parameter. From the shape, Room-style suspend functions returning Object, this is a continuation that completes with Unit, but the names don't say so. The implementing class UserConnectionDao2 uses the same types. It returns nt.p_2.a as the Unit value and stores the lazy enum names as nt.e_2. So the interface can't change by itself. Every implementation and caller must agree on the parameter type, or the overrides stop matching.

I'll spell these as kotlin.coroutines.Continuation<? super kotlin.Unit> and kotlin.Unit.INSTANCE, and make the same change in the other DAOs that share the pattern (CacheDao, CoachRemoteKeysDao and its impl, the resource classes). The alternative is to keep the aliases and add comments, but that leaves every signature still unreadable. Method names, parameter order and the a2.f_2.q0 transaction wrapping stay as they are. A compile check that all overrides still match, plus an existing insert/delete round-trip test, should confirm nothing else moves.